In the material history list, the circular background behind each item takes its color from whether that item's order was received or not. When the list mixes received and pending items, circles show the wrong color. Each item should keep its own background color.

In HistoryItemBinding, each item loads R.drawable.circle_material_management through ContextCompat.getDrawable. It casts the result to GradientDrawable and calls setColor with either colorAlgaeMaterialHistoryItemBack or colorMaizeMaterialHistoryItemBack, depending on item.isOrderReceived. Drawables loaded from the same resource share one constant state. So setColor on one instance changes the shared state, and every other circle using that resource ends up with whichever color was set last. That explains why items repaint one another.

The fix is to call mutate() on the loaded drawable before tinting, so each item gets its own state. This is cheaper than building a GradientDrawable in code, and it keeps the shape defined in XML. Because getDrawable can return null, I'll use a safe call. The following cast to GradientDrawable still throws if the resource isn't a shape, which the existing comment already notes. A test should bind one received item and one pending item and check that each circle keeps its own color.